The Category constructor that builds a category from a JSONObject names its parameter `pS`. That name says nothing about what the argument holds, so the constructor is harder to read and review than it needs to be, especially with all its fallback key lookups. Please give the parameter a clear, descriptive name. Parsing behaviour must stay exactly the same: the same keys, the same fallbacks, the same defaults, and the same "-1" id on failure.

Right now the constructor takes a JSONObject called `pS` and reads every field through it. It null-checks it first. It tries "id", "icon" and "type" with getString and falls back to "category_id", "category_icon" and "category_type" with optString. Everything else, from "name" to "category_bgcolor", is read with optString or optInt. The name `pS` doesn't tell the reader that this is the raw JSON payload, and the meaning of the name is unclear. That hurts most where the reader has to follow the primary and fallback key pairs.

I'm renaming the parameter to `json`. It's short, it matches the type, and it reads naturally at every lookup. The change is local to the parameter and the references to it inside this constructor. Callers pass the argument by position, so they don't change, and since Java parameter names aren't part of the signature, no other file needs editing. I'm not touching the nested try/catch structure, the printStackTrace calls, the Random-based color pick, or the outer catch that sets categoryId to "-1". Any of those could be a separate cleanup, but mixing them in here would make a behaviour-neutral rename harder to verify.

The thing to watch is a missed reference. Every use has to switch over, and no field or local may already be named `json` and end up shadowed. A quick compile check covers both. A test would confirm that unchanged results come back for a payload with the primary keys, a payload with only the fallback keys, and a null argument.